When I search for a person and tap the follow button in the people results, the button stays visible and the row never shows that I now follow them. The follow should take effect in the list the same way it does elsewhere, with the button hidden once the follow goes through.

In PersonFragment the follow click calls baseActivity.requestGuanzhu with the id, the button and the position, but it passes no item hash. The event handler only rebinds a row when the item at that position is a FansListInfoBean.ItemsBean. The search results list holds PersonInfoBean objects, so that type check fails and the row is never refreshed. Probably the event also can't be matched to this adapter without its hash. So I pass mAdapter.itemHash into requestGuanzhu, and I change the type check to PersonInfoBean so the matching row gets rebound. The existing bounds check on position against mList.size-1 stays, and so does getRealPosition for stale positions.

A test should search for a person, find the PersonFragment, tap guanzhu_text_friend, and wait for it to become GONE.